The protein database access class has accumulated dead locals: placeholder `value` objects, counters and sequence strings that are never read, `RunCalc` instances created but never used, temporaries that exist only to be returned, and a copy of `rank` kept under another name. In `addPrediction`, the parameter is called `proteinid` even though the method uses it only as a rank. All of this produces compiler and IDE warnings and makes the methods harder to read. I want these methods tidied so they are clearer, with no change in behaviour, signatures or stored data.

Many methods in `ProteinDB` declare locals they never read. `addProtein` declares `sequence`, `counter` and a `value` object. `lipopCalc` declares `reran`, `length` and `value`. `getPamProtSeq` declares `resultSeq` and `value`, and `addSkillMeta` declares an `Object i`. Most of the query and count helpers, such as `countFeatureType`, `countPamProt`, `countLocalisationType`, `addMethodMeta`, `getResults`, `getFeatureType`, `getFeatureTypeDesc` and `addResults`, each start with an unused `Object value = null`. None of these are assigned after declaration in a way that matters, and none are read, so the warnings they cause are just noise.

A second group are objects that are built and never used. `signalpCalc`, `hmmCalc`, `tmhmmCalc` and `TMMODCalc` each create `RunCalc callCalc = new RunCalc()` near the top. Before I drop these, I need to confirm that no branch of each method calls `callCalc`. I also need to confirm that the `RunCalc` constructor does no work whose side effect the method depends on. It probably does nothing of the sort, but that is the one place where deleting an unused local could change behaviour, so I will look at the constructor. `lipopCalc` does use its `callCalc`, so it stays.

Third, `signalpCalc`, `signalpCalc2`, `tmhmmCalc` and `TMMODCalc` assign the result object to a temporary and return it on the next line. Returning the `new` expression directly is equivalent and shorter. The `pfttsig == null` and `ppt == null` guards stay in front of it, so the exception path is unchanged. In `addFeature`, `int ranks = rank` is only an alias, so I pass `rank` directly to both `PAMValuedFeatureSchema.add` and `PAMProteinFeatureSchema.add`.

`addPrediction` is the one change that touches a signature. It receives an int named `proteinid` and, as its comment says, immediately copies it into `rank`. Renaming the parameter to `rank` and deleting the copy keeps the position and type, so callers are unaffected. The risk is inside the method body. The comment about the lookup being "by source and protein only" suggests the existence check might refer to the protein in some way. If any statement in the rest of the method still names `proteinid`, the rename breaks compilation or silently changes which value is used. I need to read the whole body and confirm that every use was already going through `rank`, or that the protein identity comes from `surf`. I considered keeping the name and dropping the alias instead. But then the code would pass a variable named `proteinid` as a rank, which is exactly the confusion I want to remove.

I am deliberately leaving everything else alone. That includes the comments describing how the protein number is parsed from `sourceID`, the fact that an existing localisation from any skill blocks the insert, and the fresh-connection note on `addSkillMeta`. Whatever those behaviours are, they are outside this tidy-up and deserve their own change. No other code file needs to change, because no public signature changes other than one parameter's name.

As for verification, the class should compile cleanly, with the unused-variable warnings gone for these methods. The existing behaviour should hold. That means the signalp and TM calculators still throw `BioException` with the same message when no table is produced, and otherwise return equivalent result objects. It also means `addFeature` stores features with the rank it is given, and `addPrediction` still records its int argument as the rank. A test that calls `addPrediction` with a known value and reads back the stored rank would pin that last point down.